On non-UK sites, the car detail screen shows a fuel consumption figure in l/100km that is too high. For a rating of 25 it shows 9.9 instead of about 9.4. The conversion from the car's rating should give the true value, so users see accurate consumption.

Today the non-UK branch computes 100/(0.4251·rating) and then adds 0.5 before rounding to one decimal. The comment above the branch says the same thing. That +0.5 looks like an old trick for rounding to a whole number. Here it doesn't round anything, because AppUtils.round already rounds to one place. It just shifts every value up by half a litre. The fix is to drop the offset and let AppUtils.round do the rounding, then update the comment's worked example to 9.4. The UK MPG branch (rating × 1.2) and the "All" case for ratings below 0.01 stay as they are.

The string still ends in " l/100km" and comes before the ", "-separated features. A test should open the detail screen and check that the features label starts with the consumption rounded to one decimal, followed by ", ". The test can compute the expected value independently, as round(1000/(0.4251·rating))/10.